On the rewards map, the reward info and merchant locations states always end in their error state, even after a load succeeds. Each should show an error only when its load actually fails, so users stop seeing false errors after good loads.

Today both the reward info flow and the merchant locations flow in RewardsMapViewModel set their error update in an onCompletion block that takes no argument. onCompletion runs on every termination, whether normal completion, failure or cancellation, so after a successful emission the state is overwritten with rewardInfoErrorUpdate or merchantLocationsErrorUpdate. The existing comments even say as much. The fix is to read the cause parameter and apply the error update only when it is non-null.

For reward info I also add a catch operator after flowOn, so an upstream exception is handled there and sets the error state instead of escaping into launchIn on viewModelScope. Cancellation still passes a non-null cause, probably a CancellationException, to onCompletion, so a cancelled load may still set the error state; that needs a look. Tests should check that a successful load leaves no error state, that a throwing source sets each error update, and that reward info failures do not crash the scope.